DeleteCall returns an untyped Any? and gets its API service by casting an oddly named object, which can fail at runtime. Callers should be able to treat it like the other remote calls: a suspend function with a typed response, backed by the real API service.

Today DeleteCall reads ApiServiceDefaults.serviceKey so that it is initialised. It then casts the result of f2_2.m(), whose meaning is unclear, to ApiService, forwards key to forgotPassword, and returns that result as Any?. A wrong object from that call surfaces as a ClassCastException. The Any? return type also leaves callers no contract. The sibling classes in app.remote follow the same pattern, so I am changing them together rather than patching DeleteCall alone.

I will make DeleteCall implement suspend () -> ResponseResource<*> and override invoke with that return type. The service will come from ServiceKey.api instead of a cast. I still need to check that ServiceKey.api is typed as the right ApiService. Some siblings import api.ApiService and others app.api.ApiService, so that difference needs a look. I also need to confirm that forgotPassword actually returns a ResponseResource. The ApiServiceDefaults.serviceKey touch stays, and key is passed through as before. A test should confirm that invoke returns what forgotPassword produces for the given key, and that a DeleteCall instance can be used wherever a suspend () -> ResponseResource<*> is expected.